Opening a downloaded sound from the Downloads screen and tapping "Set wallpaper" in its Details page fails. The downloaded image sits in the app's files folder, and its path does not contain the "<package>/" marker that bundled drawables use. The wallpaper code expects that marker, so for downloads it crashes instead of applying the image. The same path handling also drives the Details page's faded background color. Downloaded items should behave like bundled ones: their Details page opens normally, and "Set wallpaper" applies the downloaded image and shows the usual "applied to your home screen" toast.

In DetailsMelodiesActivity, the wallpaper click handler and the background-color setup both take the wallpaper URL and split it on getPackageName() + "/". They then parse the second element as a drawable resource ID. If parsing throws NumberFormatException, they fall back to BitmapFactory.decodeFile on the whole URL. The comment next to this code describes that as the intended rule: a numeric resource reference first, otherwise a file path.

The problem is the case where the separator does not occur at all. String.split then returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before Integer.parseInt ever runs. Only NumberFormatException is caught, so that exception escapes. A downloaded item's wallpaper lives under the host's files folder, and its path probably never includes the "<package>/" segment. Whether it does depends on how the files directory is named, which I should confirm. So the fallback path that exists for files never gets used for downloads. The crash can come either from the background-color code when the Details page opens or from the wallpaper click.

I could rewrite the check to test contains() first, or to parse with a regex. The smallest change that keeps the documented rule is to catch ArrayIndexOutOfBoundsException together with NumberFormatException in both places and decode the file in either case. "No resource ID present" then means the same thing as "not a number," which is what the comment already implies. I'll update the comment to say "there is none or it is not a number." Both call sites need the same fix, because fixing only the click handler would still leave the page's background computation throwing. The comment right after the try/catch notes that a null bitmap means nothing is applied and no toast is shown. That behaviour stays as it is for a path that doesn't decode.

One edge case is a file path that happens to contain "<package>/". The part after the separator would then be non-numeric and fall through to NumberFormatException, which was already handled. A bundled numeric resource URL keeps its current path.

The test belongs in the downloads fragment test. It launches the device and downloads a "Brook" item into category "cat_water". It then writes a real 7×5 PNG to the item's wallpaper path with ImageIO, so decodeFile has something to decode. Next it opens the downloads drawer entry, taps the row's rounded image view, and builds DetailsMelodiesActivity from the started-for-result intent. After idling the main looper long enough for any delayed UI, it checks that the title reads "Brook" and that the set-wallpaper layout is shown. It then clicks that layout.

The key assertions are that the shadow WallpaperManager's FLAG_SYSTEM bitmap is 7×5, which proves the downloaded file was applied and not some fallback, and that the latest toast is "Brook applied to your home screen". That needs new imports for WallpaperManager, Bitmap, Looper, TextView, Robolectric, Duration, BufferedImage and ImageIO.